After I like a profile in discover, the card shows "Liked", and the like is saved on the other user's profile. But when the app starts again, every card looks un-liked. Likes that are already stored should show as "Liked" after a restart, so users don't lose track of who they liked.

Right now loadInitialData fetches all user profiles and drops the signed-in uid. It fills profiles, filteredProfiles and discoverProfiles, then passes the state through withSocialProfiles. It never touches likedProfileIds. So the "Liked" label probably comes only from in-session state, which starts out empty on every launch. The like itself is kept: the liker's uid goes into the target's likedByUserIds. That means the data needed to rebuild the set is already in the list I fetch. I can derive the liked ids from `others` by checking whether uid is in each profile's likedByUserIds. This needs no extra repository call and no separate per-user liked list to keep in sync. I set the result in the same state update.

If the fetch fails, getOrDefault still gives an empty list, so the liked set is just empty. Since I take from `others`, the user's own profile can't end up in the set. I still need to check whether withSocialProfiles rebuilds or overwrites likedProfileIds. The test should like a profile, restart the activity, and confirm the card still reads "Liked".